Several places attach traced callbacks to futures with a hand-rolled wrapper, FutureCallbackRunnable, passed to addListener. We want these to use Guava's standard callback attachment so there is one familiar idiom, less custom plumbing, and the same tracing and executor behavior as today.

At present this method wraps the TracedFutureCallback in a FutureCallbackRunnable and registers it with future.addListener on sameThreadExecutor. The listener presumably reads the future's result and dispatches to onSuccess or onFailure. The same pattern repeats in PrefetchFutureConsumer, ClientPrefetchController and CaptionController. Guava already provides exactly this through Futures.addCallback(future, callback, executor). I am choosing it over keeping or reworking the custom runnable because it is the library's documented path and handles extracting the result for us. The span and TracedFutureCallback setup stays as it is, and so does the executor argument, so the comment about the listener running on the completing thread still holds.

Each call site needs the Futures import. Here it replaces the import of FutureCallbackRunnable. Whether that class is still used elsewhere, or can be deleted, still needs checking. The callback type has to match what addCallback expects, so I should confirm that TracedFutureCallback implements Guava's FutureCallback. A test should pin down that success, failure and cancellation each reach the traced callback on the given executor, inside the expected span.